On the matching screen there are two problems. Tapping the like or dislike button animates the card in the wrong direction: a like flies left and a dislike flies right. Also, when the server says a like is mutual, the mutual-like screen sometimes opens the wrong profile. This happens when the user swipes another card before the reply comes back. Likes should animate right and dislikes left. The mutual-like screen should always show the person who was actually liked.

Right now `ResultIsLike(true)` calls `callback.toLeft(recyclerView)` and `false` calls `toRight`. That is backwards from the swipe convention the rest of the fragment seems to use, so I just swap the two branches. The second problem comes from the swipe handler. For a like it calls `presenter.addLikeUser(info.getUserId(), mServiceInfo.getId())`, but `mServiceInfo` is overwritten on every swipe. When the async `addLikeUser(MatchingMySoundInfo)` reply arrives with status "2", it builds the `MutualLikeActivity` intent from whatever `mServiceInfo` holds at that moment. That is the latest card swiped, which may be a dislike or a later card, not the one that was liked.

The cheapest fix is a separate field, `mLikeInfo`, which I set only in the like branch just before the presenter call. The reply callback then reads from it. Dislikes go to `addNoLikeUser` and leave it alone. I'm not threading the user through the presenter and the response. That would touch other files, and the response type may not carry the id. One gap remains: if two likes go out before either reply returns, both replies still read the last liked user. A test should check the button direction for each outcome. It should also check that liking A, then disliking B before A's status-"2" reply, opens A's profile.